The UI tests check whether a follow or unfollow actually reached the server, but each test file asks in its own way. One reads a project follow list, another the billboard detail flag, others the theme detail or org info. The checks should all ask the server the same way, the way the app's follow lists do, so "kept" means the same thing in every test.

Right now UserTest has a private helper, followsProject. It fetches user_subscription/subscription_list with type=1, page 1, size 20, and does a substring match on the quoted uuid in the raw response. HomeTabTest reads hasSubscribed off the first company in billboard/detail. DynamicTest greps the topic detail for "hasSubscribed":true and also reads has_subscribed from org_info/query. Four helpers, four endpoints. A substring match can also hit the uuid in some other field. I am putting one helper in AppTestSupport, follows(token, type, uuid). It fetches the subscription list for the given type (1 project, 2 org, 5 theme) with size 50, parses the JSON, and compares each row's uuid exactly.

In this file I drop followsProject and call follows("token-u1007", 1, "p-2005") for both the follow and the unfollow waits. The test still pins the toast and the button text at once. It then waits until the server list shows the project, and after the unfollow until it no longer does. The other test files change the same way and lose their JsonObject imports.